The progress response body checks its arguments and uninitialized state through a helper with unclear names (`u9a5_2.ঝ`, `u9a5_2.ম`), and so do related classes. Readers cannot tell what these checks do. Switch them to the standard Kotlin runtime checks, with the same behavior and clearer names.

The `ProgressResponseBody` constructor guards `responseBody` and `progressListener` with `u9a5_2.ঝ`, passing each parameter's name. In `source()`, if the wrapped `ProgressSource` result is null, it reports "progressSource" through `u9a5_2.ম`. These calls act like Kotlin's parameter null check and its uninitialized-property failure. Their names hide that, and the import of `u9a6u99f.u9a5_2` is easy to confuse with `io.buffer.u9a5_2`. `ProgressSource` already extends `io.buffer.u9a5_2` and has to fully qualify the helper to avoid that clash. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and keep the same name strings.

The same substitution is already made in `ProgressSource`, `ProgressRequestBody`, `CompleteViewHolder`, `BaseTask`, and probably needed in other callers. The remaining references to the helper still need a look. A test should pin down two things: a null `responseBody` or `progressListener` still fails fast, and the message probably names the parameter. `source()` should also keep returning the buffered source it caches.